The store filter screen crashes when the filter list is empty, either at setup or after filters are fetched for a given type and page. With no filters it should open without crashing and still show the main filter pane.

StoreFilterActivity sets up its two panes in two places: once during initial setup, and again in the response handling of fetchFilters. Each time it puts StoreFilterFragment into container1 and then StoreFilterSubscreenFragment.newInstance(filters[0]) into container2. Nothing checks the list size first. When the backend returns no filters, or the list is still empty at setup, filters[0] throws an index-out-of-bounds exception and the activity crashes.

My fix is to guard only the container2 transaction with filters.isNotEmpty() at both sites and leave the container1 replacement as it is. That way the main fragment still loads, and container2 simply stays empty. I could instead show a placeholder or an empty-state message, but that is a bigger UI decision. The guard just stops the crash. I should probably check whether StoreFilterFragment handles an empty list cleanly too. A test should open the activity with an empty filter response and confirm it doesn't crash, and also confirm that a non-empty list still shows the first filter's subscreen.